The auth repository has no way to set or reset an account's password. This applies both to accounts looked up by mobile number and to accounts looked up by e-mail. Callers need both flows so that password setup can finish through the repository. Each flow should return the updated profile together with the server's message.

Right now AuthRepoImp implements fetchPrescription, which changes the signed-in user's password through AuthChangePasswordHandler. RecordRepository is gaining setPassword for SetPasswordRequest and setPasswordForEmail for SetPasswordEmailRequest. The class already imports SetPasswordRequest, but it has nothing behind either method. I could route both through `this`, the way the change-password handler does. The request-specific continuations fit better, though: they take errorMapper and apiService directly. SetPasswordContinuation serves the mobile case. The new SetPasswordForEmailContinuation serves e-mail and mirrors it. Each override stays a one-line delegation that returns Result<ModelWithMessage<UserProfile>>.

The e-mail request carries the address in its mobile field, and that value is sent as userName. The continuation turns every failure into Result.Error except cancellation, which it rethrows. A test should check that the fields reach the network request, that a success maps the profile and keeps the message, and that HTTP, timeout and unknown-host failures each become their error types. Callers that store tokens after a set-password still need a look.